The X Marks the Spot quest routine still calls a scattered set of old helpers for banking, NPC dialogue, the quest-completion counter and the buy price of the teleport item. Other quest scripts already use a different set of names for the same jobs. Each script has its own vocabulary for identical actions, and the quest class does not cleanly resolve its shared dependencies. I want this quest to use the same shared helpers in `bot.templetrek` as the other quests (`AccountState`, `DialogHelper`, `ConstantTable`, and so on), with unchanged in-game behaviour. That way one helper set can be kept correct for every quest.

Today the quest's bank step works like this. If the player is outside the nearest bank area, it calls `BankNavigator.walkToBank(bankLoc)`. Once inside, and if the bank is closed, it calls `BankNavigator.openBank()` and waits for `Bank.isOpen()`. It then withdraws supplies with `BankNavigator.withdrawAny` for `ConstantTable.arrayTable15` and `arrayTable01`, and with `BankNavigator.withdrawItem` for a single id and amount. One dialogue step uses `DialogHelper.talkToNpc(name, itemNames, flag)`, while the chest step already uses `DialogHelper.talkTo(name, itemNames)`. At the chest, completion bumps `AccountState.questCount`, calls `AccountState.sendUpdate(discordId)` and then zeroes `questCount`. The missing-teleport entry builds a `Point3D` with `ItemPrices.basePrice` as its third value.

The other scripts show the same split. One calls `markItem`/`setAmount`, `ActionHelper.doAction` and `Counter.count`/`Counter.record`, others `ItemGroups` arrays. These are the same operations under different names. I am consolidating them all onto one shared helper set in `bot.templetrek`. Keeping thin per-script aliases would only preserve the divergence and let the copies drift apart.

For this class, the banking calls become the shared bank-actions helper. Walking keeps the same argument. Opening becomes an open-nearest-bank call. The array withdrawals map to a "withdraw until inventory" variant, and the single-item withdrawal maps to a "withdraw if present" variant. I still need to check that these match the old behaviour. In particular, the single-item call should do nothing when the bank lacks the item, and the array call should stop once any listed item reaches the inventory. The `talkToNpc` call folds into the three-argument `talkTo` overload, which must treat the boolean the same way. The counter moves to `AccountState.count` and `AccountState.record`, and the increment-record-reset order must stay exactly as it is. Otherwise the record call would see a zero or a doubled count. The price becomes `ConstantTable.buyPrice`, and I need to confirm it holds the value `ItemPrices.basePrice` held, so the flipper buys at the same price.

The class lives in a long package path, while the helpers sit in `bot.templetrek`. So I need explicit imports for each helper it uses, including `StatusSource` for the `implements` clause and `Point3D`. `GameActions` and `GrandExchangeFlipper` are probably referenced elsewhere in the file. If they are not, their imports are harmless, but I'll check.

Edge cases are mostly about order and indices. The withdrawals still use `constants[6]`, `constants[15]` and `constants[1]` as amounts, and `constants[4]` as the single item id. The `Point3D` still uses `constants[12]` as the id and `constants[7]` as the amount, and only when `Bank.contains(teleIds)` is false. The phase guard `isLess(phase, constants[1])` must still make the completion count fire once per run. None of these change. What changes is only where the calls land.

A test should pin down three things. First, the chest step records exactly one completion against `AccBuilderTempleTrek.discordId` and leaves the count at zero afterwards. Second, the bank step issues the same withdrawals, with the same ids and amounts, as before. Third, the missing-teleport entry carries the expected buy price. Beyond that, the main check is that the whole set of quest classes compiles against the shared helpers with no leftover references to the old ones.